The shop and service tests in ShopJobsTest only check that the happy paths open the expected screens. They leave several user-facing behaviours unchecked. Nothing confirms that the special-services tab lists services with their prices in order. Nothing confirms that the pay button on a service order, in the list or in the detail, starts payment for the right order and payment type. The "urge" action on a placed integral-shop order is untested. The address edit test never changes the region. I want these paths covered so regressions in them get caught.

Today the ShopJobsTest methods reach each screen and do one main action, and they say little about what those screens actually show or pass on. The service tab test opens ContributorsSeverFramentActivity and goes straight to "更多" without looking at the tab's own content. The cancel test opens the first order by tapping "空调深度清洗" and only checks the cancel. The integral-shop order test stops once the order is written to the server db. The address edit test only retypes the street line, and then asserts that the district is still "东城区". These are real user paths that can break without any test failing.

For the service tab, I want to wait for "冰箱清洗" to render, because the list loads asynchronously. Then I assert that the shown text contains the three services with their prices as one contiguous block. That pins down both the order and the price formatting ("￥ 80.00" and so on). A plain contains-check on each name would miss a reordering or a formatting change.

For the order list, I stop finding the row by service name and find it by its order number label, "订单号：TY202406010001". The number is what identifies the order, and a name could repeat across orders. From that row I press pay_btn. Then I check that the next intent targets PayPagerAty, that it carries order_num "TY202406010001", and that coatType is 3. That means importing PayPagerAty. The detail screen has its own pay_btn, so I press that too and check coatType again. Both entry points must agree on the payment type. I do the pay checks before tapping the row, so that the next screen I open is the detail and not the payment intent.

For the integral order, after the db assertions I press pay_finish_tv on the status screen and open the order list it leads to. Then I find the row whose label is "订单号" followed by the placed order's number and press its pay_tv, which acts as the urge button there. I expect the tip "催促成功" and an urged_time field on the placed record. Checking the db field, and not only the tip, proves the request actually reached the server.

The address case needs the most care. Pressing address_tv opens an AlertDialog whose custom view holds a row of NumberPickers. I take column 0 as the province and column 2 as the district. I pick "重庆市" by its index in the displayed values, not by a hard-coded number, so the test survives changes to the region data. Setting the value in code does not fire the picker's listener, so I call the change listener by hand through the shadow. That lets the city and district columns refill for the new province. Only then do I pick "南岸区". I confirm with the positive button and step the looper. This needs imports for ViewGroup, NumberPicker and Arrays.

The save assertion now covers province, city, district and address together, "重庆市/重庆市/南岸区/长安街2号". That proves every part of the region was saved, not just the district. The later delete step has to look for the row "重庆市 重庆市 南岸区 长安街2号", because the list should now show the new region. If it doesn't, the lookup itself fails, which is the refresh check I want.